The settings screen has no way to sign out. A signed-in user cannot get back to the device's own anonymous account without clearing app data. The screen also has no switch for the dark theme, even though the app already reads a dark-theme preference. Add a log-out entry that appears only for a signed-in user. It should return the app to the device's user, clear the profile details, sign out of the trackers and Account Kit, let the open screens refresh, and close settings. Also add a dark-theme switch that the home screen picks up straight away.

The settings fragment today wires click listeners for content languages, app language, membership and the three quality rows. Any click id it doesn't recognise falls through to chooseQuality. Below that sits a ListView driven by SettingsListAdapter, with two switch keys: stream on Wi-Fi only and low data mode. The switch callback maps each key back to its preference setter. Nothing here touches the user's identity, and nothing touches the theme. AppPreferences already has isDarkTheme reading KEY_DARK_THEME, but there is no setter, so the value can never change from its default of false.

For the theme, the switch list is the obvious home. I add a third key, settings_dark_theme, seed its state from isDarkTheme, and write it through a new setDarkTheme in AppPreferences that calls putBoolean on the same key. Writing the preference alone isn't enough, because already-created screens keep their old theme. The home screen has a "notify_theme_change" receiver that rebuilds it, so I broadcast that action after saving. I scope it with setPackage so only this app receives it. I still need to confirm that the receiver is registered in a way that accepts an explicit-package broadcast, and that it reads the new preference when it rebuilds.

For log out, I want a plain row rather than another switch, since it is an action and not a state. That means a settings_log_out view in the layout with the fragment as its click listener, and a branch in onClick placed before the chooseQuality fallthrough. Without that branch the new id would land in chooseQuality and misbehave. The row should be hidden when preferences.isUserLoggedIn() is false, because signing out a device user makes no sense. Visibility is set once when the view is built, which is fine because a log in can't happen while this screen is on top.

Signing out means putting back the device's silent user. SilentUserRequest.getStored gives the stored LoginResponse. If it is null, which is probably only possible when the start screen never completed, I fall back to an empty user id rather than keeping the signed-in id. Then I clear the logged-in and Mi flags, the first name, last name and email, and the profile-synced flag, so the next sign-in syncs again. IxtaniaTracker.logout and AnalyticsHelper2.logOutAccountKit close the third-party sessions. Open screens already listen for "notify_adapter", and I add is_from_logout=true so they can tell this apart from an ordinary refresh. The activity then finishes, because the screen's remaining content, such as membership, reflects the old user.

I considered letting another screen own log out and just linking to it. But the settings screen already holds the preferences object and the broadcast pattern, so doing it inline keeps the flow short. Other work is needed alongside this: strings for the dark-theme label and the log-out row, the layout view, and checking that every "notify_adapter" receiver tolerates the new extra. The class comment should also mention log out and the theme switch.

A test should check three things. First, the log-out row is gone for a device user and visible for a signed-in one. Second, tapping it leaves the stored silent user's id in preferences, with the login flags and profile fields cleared, and sends a "notify_adapter" broadcast carrying is_from_logout. Third, with no stored silent user, the id becomes empty. For the theme, toggling the switch should flip isDarkTheme and send "notify_theme_change" restricted to the app's package. The switch state on reopening should match the saved preference.